In the poet selection dialog, the checked-change callback and its helper name their adapter parameter `adapter`, which shadows the dialog's `adapter` field. Today this needs an explanatory comment and makes it easy to confuse the two. I want the names to stop colliding so the code reads clearly without the comment, and the dialog must behave exactly as it does now.

Right now `onPoetChecked` takes a `SelectablePoetAdapter adapter` parameter while the class also has an `adapter` field. The method calls `this.adapter.notifyDataSetChanged()` on the field and reads `adapter.getCheckedIds().size()` from the parameter for the count text. A comment is there only to explain that split. The lambda passed to the `SelectablePoetAdapter` constructor in `loadPoets` also names its first argument `adapter`. It sits in the same statement that assigns the field, which adds to the confusion. This is a naming fix, not a logic fix. I'll rename the parameter and the lambda argument to `poetAdapter` and drop the comment, since the names now say what it said.

I'm choosing not to collapse the two into one reference, for example by always using the field. That would change which object is asked for the checked ids. The callback argument is probably the same instance, but I'd rather not depend on that in a rename. The field stays the one notified, and the parameter still supplies the count. The same kind of cleanup applies to the short log variable names in the bug report dialog. There is no behaviour to test beyond confirming that checking a poet still refreshes the list and updates the selected count.